The attendance tests repeat the same camera setup in more than one place. Signing in, granting the camera permission, registering a fake camera and opening the register appear in full in two tests. Opening the scanner dialog, finding its camera view and starting the surface is written out both in the scan helper and in the test where the preview fails. This makes the tests harder to read and easy to let drift apart. I want one shared setup so that every scanner test prepares the camera the same way. Test behaviour and assertions must not change.

Right now scannedCardMarksTheStudentPresentOnlineAndOffline and aCameraThatFailsToPreviewIsReleasedAndManualMarkingStays both begin with the same four steps. They call signedIn, grant Manifest.permission.CAMERA through shadowOf on the application, call ShadowCamera.addCameraInfo(0, Camera.CameraInfo()) and then call openRegister. The scan helper clicks "Scan student QR", pulls the first ScanCamera out of the latest dialog's decor view and calls surfaceCreated with the holder of its SurfaceView child. The failing-preview test repeats that sequence inline because it needs to start the camera without feeding it a QR frame.

I'll split this into two private helpers. The first covers the sign-in, permission, camera info and register opening. The second opens the scanner, triggers surfaceCreated the way a shown surface would, and returns the ScanCamera. scan then becomes the second helper plus the existing frame injection. It still reads the private "camera" field through ReflectionHelpers, sets the preview size and encodes the QR payload. The failing-preview test calls both helpers and ignores the returned scanner.

Returning the scanner, and not just a Unit helper, matters because scan needs the instance to reach its camera. I'm keeping the permission grant and camera registration out of startScanner. A future test may want to open the scanner without permission or without a camera, and keeping them apart leaves that possible. In the failing-preview test the order of steps is the same as before. The FailingPreview shadow from @Config still governs what surfaceCreated does, so the test still checks that the camera is released and that the "Camera unavailable. You can still mark attendance manually." message appears. Nothing outside this test class should need to change. The test for done is that both existing tests still pass with the same assertions.